Saving in the edit-profile sheet always reports "Profile updated" and closes the sheet, even when the save fails, for example when the device is offline. Users lose their edits and believe they were saved. A failed save should show the generic "something went wrong" message and keep the sheet open with the edits intact. Only a save that actually succeeds should confirm and close.

In EditProfileBottomSheet, the save chain runs the update, then ProfileFetcher.fetchProfile, then toSingle { isAdded }. The "Profile updated" message and dismiss() sit in doOnSubscribe, so they run as soon as the chain is subscribed, before any network call finishes. The bare subscribe() has no error callback, so a failure is never shown to the user and is probably reported as an unhandled Rx error. I'll move the success message and dismiss into the success callback of subscribe and add an error callback that shows R.string.something_went_wrong. I'm not adding a retry, since the sheet stays open and the user can tap save again.

The existing test clicks save, idles the main looper and expects the sheet to close immediately. That no longer holds, because closing now waits for the network. The test should first point ApiClient.BASE_URL_PROPERTY at a port that nothing listens on, which it gets by opening a ServerSocket and closing it. It should then expect the error toast and check that the sheet is still added. Next it switches back to the test server, saves again, waits for the sheet to close, and checks "Profile updated" plus the stored and server-side name and company.